Several workers and helpers import the shared work-result mapping and enum under misleading aliases. For example, toWorkerResult is imported as toLoadStrategy, and WorkResult as WorkerOutcome or SendResult. This hides which shared type is meant and makes the code harder to search. Use the real names everywhere, with no change in behaviour.

In LogOpenAppWorker, doWork maps the outcome of trackOpenApp(runAttemptCount) through an extension that is imported from workresult as toWorkerResult but renamed to toLoadStrategy. The KDoc repeats that alias. The name suggests a load-strategy concept that has nothing to do with producing a WorkManager Result, so a reader searching for toWorkerResult would miss this call. The same aliasing shows up in EventLogWorker and NotificationAnalyticsWorker. Other files alias WorkResult itself (WorkerOutcome, SendResult), and NotificationAnalyticsSender also aliases ActionSubmitter and EventLogHelper. I could add a typealias or a wrapper function, but that would just be another indirection. Dropping the import aliases is the smallest and clearest fix.

The fix is purely a rename. I import toWorkerResult directly, call it at the end of doWork, and update the KDoc so it names the real function. Each of the other files needs its aliased import and every use updated together, or it won't compile. Comments that mention the old names need updating too. Remaining `as` imports of workresult across the project probably still need a sweep. No behavioural test is needed beyond a build. Existing worker tests should still see the same SUCCESS, RETRY and FAIL mapping.